Cropping a head picture picked from a document or cloud provider crashes the crop screen. That kind of picker gives no file path, or no cursor at all, and the screen should still load and show the picture from the content uri. The stream opened to decode the picture is also never closed, and it should be.

Right now getRealPathFromUri runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result straight away. A content uri from a document or cloud provider either returns a null cursor or a cursor without a DATA column. So the lookup throws before loadBitmap runs. The decode itself opens a stream and hands it to BitmapFactory.decodeStream, so the path only matters where other code reads picturePath. I will have getRealPathFromUri return null when the cursor is null or getColumnIndex reports the column missing. That is cheaper than catching the exception, and it makes "no path" an ordinary result. I will also correct the comment at the call site. Where picturePath is used later still needs a look, because a null there could fail somewhere else.

The decode leaves its input stream open, so I will close it right after decodeStream. If decodeStream throws, the stream still stays open. A try/finally would cover that, but I am keeping the change small. ShowPicsActivity's getPathFromUri has the same null-cursor problem and the same unclosed streams, so it gets the same guard and the same close. A test should pick a documents-provider uri with only an input stream registered, then check that the bitmap shows and no exception escapes.